The favourites screen, MyShouCangActivity, and several other screens refer to view IDs through `R.id_2` rather than the standard `R.id` class. Because of this the project does not build cleanly, and ButterKnife's view injection and click binding for these screens point at the wrong resource holder. All view-ID references should go back to the normal generated `R.id` entries so the screens compile and bind their views again.

In MyShouCangActivity, the `@InjectView` fields are `shoucangText1`, `shoucangText2` and `lvShoucang`. These fields, the `@OnClick` list and the `switch` cases in `onViewClicked` all refer to `R.id_2.*`. It is unclear why that nested class name is used. Android generates view IDs under `R.id`, and the colour references in the same method already go through `R.color`. I want every ID reference to go through the normal `R.id`. The ButterKnife injector class for this activity (`MyShouCangActivity$$ViewInjector`) uses the same `id_2` references in its `findRequiredView` calls, so it has to change in step with the activity.

The same pattern shows up in DianPCommentFragment, HuiYuan and pinglunhuifu, and probably in more files. A fix in only one place would leave the build broken, so I'll replace the prefix everywhere it appears. It is a plain rename of the ID prefix. No behaviour changes: the click branches keep their logic, and the ID names after the prefix, such as `shoucang_dianpu`, stay as they are. The case labels must stay compile-time constants, so I reference `R.id` directly and do not switch to `getIdentifier`. After the rename, a project-wide search for `id_2` should find nothing. A build plus a smoke test that opens the favourites screen and taps both tabs should confirm that injection and clicks work.